When the horizontal category tabs are built with a tab other than the first already selected, that tab shows the lifestyle icon instead of its own. Each selected tab should show its own icon. Switching tabs should also not crash when the stored selected position is outside the current set of tabs.

At build time the tab at selectedItemPosition always gets R.drawable.ic_lifestyle_white, whatever its position. That is only right for the first tab, which is probably the lifestyle category. Any other preselected tab ends up with the wrong icon. Inactive tabs already load their own icon from model.icon. So the fix is to keep the white lifestyle drawable for position 0 only and use setImage with model.icon (empty string if null) for other positions. I am not adding a separate white-icon lookup for every category.

In the selection path, the previous tab is fetched with llAddDynamicLayout!!.getChildAt(selectedItemPosition). If the data list was rebuilt with fewer items, that index can be past childCount. The view it returns would then be null and the collapse code would fail. Adding a bound check skips the collapse in that case. Tests should cover preselecting a non-zero tab and selecting a tab after the list shrinks.